A fresh install builds its schema by calling the upgrade routine with a hard-coded target of 5 in onCreate. Every new schema step requires remembering to bump that literal as well as VERSION. Forgetting it leaves new installs on an older target. The fresh-install target should follow the declared version automatically.

Right now onCreate calls upgradeDatabase(db, 1, 5). Each step in upgradeDatabase runs only when oldVersion is below the version that added it, so starting from 1 runs every step in ascending order. That is how a fresh install ends with the same schema as a step-by-step upgrade. The 5 is a second copy of the schema version. The doc comment even warns that a new step needs both VERSION and that 5 raised, which is exactly the kind of duplicated bookkeeping that gets missed.

I'll pass VERSION instead of the literal and trim the comment so it only asks for VERSION to be raised. I'm assuming VERSION currently equals 5, so behaviour today is unchanged; that's worth confirming. A test should pin down that a freshly created database matches one upgraded from version 1, and that the target passed from onCreate equals VERSION.